The README tells people to start the app by running one test method with -Dstart.as=client|provider|visitor, which prints the home screen and saves a screenshot. Today that launcher sits inside StartTest, so it runs with every suite build. It signs in, renders with native graphics and writes PNG files each time. The launcher should run only when someone asks for it by name. StartTest should hold only real assertions about the splash-to-home flow.

StartTest currently mixes two things. One is real tests such as splashCachesSettingsAndOpensHome. The other is start(), which reads the start.as system property (default visitor), signs in as the client or provider account, calls startApp(), waits with pass(1000), prints screenText of the decor view and draws it into a Bitmap written to target/screens/start-<as>.png. The class-level @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") exist only to make that screenshot look right. They also apply to the real tests, which probably don't need them. Because start() carries @Test in a class named like a test, the normal suite runs it every time, screenshot side effect included.

I plan to move start() unchanged into a class named StartApp in the same package, extending AppTestBase. Its name probably keeps it out of the suite's test-name patterns, so it runs only when asked for with -Dtest=StartApp and the start.as property. I prefer this to guarding start() with an assumption or a property check inside StartTest, because that would still leave the graphics and config annotations on the real tests. In StartTest I remove the method, both class annotations, and the now-unused Bitmap, Canvas, File, FileOutputStream, Config and GraphicsMode imports, and I trim the Javadoc to its test role. The README command probably has to change to name StartApp, and I still need to check that. The remaining StartTest tests must pass without native graphics or the fixed qualifiers.